Playback statistics reports carry a sequence number ("no") meant to reflect the order in which the reports were made: init first, then each action. When several reports are sent close together, the background pool can run them in any order. The numbers then follow the order of sending, not the order of the calls, so a later action can claim an earlier number. Numbers must match call order no matter how the pool schedules the requests. The test should check this directly rather than waiting for each request to finish before making the next.

Today `HttpRequest` calls `buildUrlParameter()` inside `doInBackground`, on whatever pool thread picks up the task. The stats request's parameters, including `no`, are therefore fixed only when the task actually runs. With `THREAD_POOL_EXECUTOR` there is no guarantee of order, so three reports made as init, time, block can be numbered in whatever order the pool runs them. The existing test hides this: it calls `server.await("/3/cdn/", n)` after each report, which forces one request to finish before the next one starts.

The fix is to take the parameter snapshot at call time. I'll keep a `query` field and fill it in `onPreExecute`, which runs on the calling thread before the task is handed to the executor. `doInBackground` then only encodes it. I prefer this to a serial executor, which would slow every request just to fix one field. A lock around `buildUrlParameter` is also no good: it would make building atomic but would still assign numbers in run order. One cost is that `buildUrlParameter` now runs on the caller, probably often the main thread. It should be cheap, but I still need to check the subclasses to be sure none does real work there or depends on state that is set after `execute`.

In the test I'll use `ShadowPausedAsyncTask.overrideExecutor` to collect the runnables and drop the per-call awaits. I'll run the collected runnables in reverse, the worst case, where the last one made runs first. Because arrival order no longer means anything, I'll key the results by `act` and assert that init is ("-", "1"), time is ("30000", "2") and block is ("800", "3"). The test still checks that exactly three cdn requests arrive, that none go to /env/, and that each carries the expected host, `url` and `vt`.